Extension parsers for the paclet info file throw PacletInfoException with bare numeric codes such as 154, 171 and 145. Nothing at the throw site says what the numbers mean, and the same code is typed again in several classes, so a typo or a mismatch goes unnoticed. The throw sites should name the failure they report, while the codes seen by callers stay exactly the same.

In DemonstrationExtension, a part that isn't a Rule throws code 154, and a resource entry that is neither a string nor a two-element list throws 171. Any other exception, such as a cast failure, is caught and rethrown as 145. A PacletInfoException from the inner checks is rethrown untouched, so those specific codes survive. Sibling parsers repeat the same pattern with their own numbers: 153/144 for generic and front-end, 151/142 for resource, 150/170/141 for documentation, 152/160 for kernel, and 140 in ExtensionFactory. The generic codes are literally duplicated across GenericExtension, FrontEndExtension and TextResourceExtension.

I'll refer to named constants on PacletInfoException (MALFORMED_DEMO_EXT_RULE, MALFORMED_DEMO_RESOURCE, MALFORMED_DEMO_EXT and their siblings) rather than an enum. An enum would change the constructor signature and every caller that reads the int code. The constants need to be defined on PacletInfoException with the old values, and whatever turns codes into messages still needs a look to confirm nothing shifts. The comments that cite numbers stay accurate only if the values are unchanged. Tests should parse malformed demonstration extensions (a non-rule part, a bad resource entry, a non-string cast) and assert the codes are still 154, 171 and 145.